The board's cancel button still points at the old board dialog, which is being replaced by a gà settings panel shown inside the board screen. Pressing cancel should darken and reset the new panel's cancel button and dismiss the board's panels, so the screen never references the removed dialog.

BoardCancelTouchListener2 switches on the raw action codes. On 0, ACTION_DOWN, it tints boardActivity.boardDialog's cancel button with brightnessFilter(-30). On 1, ACTION_UP, it clears the tint and calls closeBoardDialog(). BoardActivity is moving from that dialog to a gaSettingsView field, so these references have to follow. I point both tint calls at gaSettingsView.getButtonCancel(). On release I call hideBoardViews(), and that one call hides whatever board panels are visible. The invite view's cancel listener calls the same method, so cancel behaves the same from either panel. I leave the numeric case labels and the event consumption alone.

BoardActivity has to expose gaSettingsView and hideBoardViews(). Any remaining uses of boardDialog and closeBoardDialog probably need a search. A test should press and release cancel and check two things: the tint is applied and then cleared, and every board view ends up hidden.